Saving an image to the gallery does not always register it with the correct type. The media scanner gets a fixed list of image types for a single file, so a PNG or GIF can be recorded as JPEG. Each saved image should be scanned under its own real type.

In the IMAGE_MINE_TYPE branch, MediaScannerUtils builds a one-element path array and a four-element MIME array (jpeg, png, jpg, gif), then calls MediaScannerConnection.scanFile with a null callback. The scanner pairs MIME types with paths by index. With one path, only the first entry, "image/jpeg", ever applies, whatever the file really is. The remaining entries do nothing, and "image/jpg" is not even a standard type. I'll derive the type from the file itself instead. MimeTypeMap.getFileExtensionFromUrl gives the extension and getMimeTypeFromExtension maps it, so the MIME array holds exactly one entry per path.

Edge cases need care. getFileExtensionFromUrl works on URL-style strings, so paths with spaces or other unusual characters may yield an empty extension. Unknown extensions return null. I believe a null MIME type lets the scanner infer the type itself, which is acceptable, but that needs a check. Mixed-case extensions may also fail to map, so that's worth a look too. A test should pin down that .png, .gif and .jpg paths each pass exactly one matching MIME type.